The share list item still goes through the old font-symbol manager and the older accessibility helper. The rest of the theme module, including the comment and rating views, is moving to a consolidated set of utility classes, and the font-symbol manager is being retired. Once it is gone, this layout will no longer build. The share list item should use the same helpers as its neighbours. What users get must not change: the same icon rendering, the same fallback drawable, and the same TalkBack double-tap description.

Right now, after building its items, ShareListItemLayout checks `AccessibilityUtils.isViewVisible(this)`. If the layout is visible, it calls `setDoubleTapDesc` on itself with the current textView's label. As the comment notes, that label ends up being the last item added. The icon path gets a helper from `FontSymbolManager.getInstance().getFontSymbolHelper(i10, 400, DensityUtil.sp2pxInt(16), i11, 5)`, calls `prepare()`, colors it from `i12` and asks the same manager for a drawable. It falls back to `getResources().getDrawable(i11)` if FontSymbolSupport isn't supported, if the context is null, or if the drawable comes back null.

The need is purely that the helpers are being consolidated. `SymbolsUtils` takes over the font-symbol role with the same `getInstance()`, `getFontSymbolHelper` and `getFontSymbolDrawable` surface. `AccessibilityUtils2` already carries `isViewVisible` and `setDoubleTapDesc`, and RatingBarLayout already uses it. So I swap the call sites one for one and keep every argument, including the weight, size, resource and trailing flag. I also keep the supported/null-context guard and the null fallback exactly as they are. I could wrap the old manager or alias it, but that would keep a class alive that the other views, CommentView, PublishCommentActivity and RatingBarLayout, are moving off of in the same step.

I leave the `AccessibilityUtils` import in place, since other parts of this file probably still use it; I still need to check that. A test should pin down three things. First, the layout's double-tap description equals the last added item's label when visible. Second, the font-symbol drawable is produced when support is present. Third, the plain `i11` drawable is returned when support is absent, the context is null, or the symbol drawable is null.